The message-box helpers the client tests use to answer a dialog from a "user" thread are defined in the jobs test class, so the rules test has to reach into that class to call them. They are also flaky. They grab the option pane as soon as its dialog is showing. The dialog's own show handling can then reset the pane's value after the test has set it, so the answer is lost. The helpers should be shared by every client test and should answer the box reliably.

Today `answer` and `box` live as statics in ClientJobsTest, and ClientRulesTest calls them as `ClientJobsTest.box` and `ClientJobsTest.answer`. `box` polls `Window.getWindows()` every 20 ms, up to 500 times, for a showing JDialog with the given title. It returns that dialog's JOptionPane at once. `answer` then sets the pane's value from an `invokeLater`, or dispatches WINDOW_CLOSING when the button is -1. The trouble is timing. The window can report showing before its show event has been handled. That event resets the pane's value, so a value set too early can be overwritten and `showMessageBox` never sees the answer.

I'll move both helpers into ClientTestBase, because both test classes extend it. That puts the needed imports there (WindowEvent, JDialog, JOptionPane) and takes WindowEvent, JOptionPane and SwingUtilities out of ClientJobsTest. ClientRulesTest then calls them unqualified. To cover the race, `box` sleeps 100 ms once it finds the dialog, which should let the show event get queued ahead of our `invokeLater`. A fixed sleep is a compromise, but it keeps the helper simple. An interrupt ends the wait and falls through to the IllegalStateException, just as the old break did. The tests should pin down that "No" on a yes/no box gives 7, and that closing the Info box while the user thread clicks a button still returns cleanly.